On phones running Android 7 or later, the in-app updater fails when it finishes downloading the new APK. Handing the installer a file:// URI is not allowed there. The download should end by opening the installer on the APK, and the updater should be able to offer updates again afterwards.

When the download finishes, DownloadAPKService builds a VIEW intent for the APK using Uri.fromFile(file). Because of that, a file:// URI leaves the app. From Android 7 this is a FileUriExposedException, so startActivity throws. That means the steps after it never run. "apk_is_downloading_or_not" stays true and stopForeground is never reached. Since that flag suppresses further update offers, the user is left unable to update at all.

I want the installer to receive a content URI from the app's FileProvider, with a read grant added to the same intent. The intent therefore has to be passed into a helper, Util.getFileUriWithGrant, along with the context and file. The provider and its path configuration probably need checking so that they cover the download location. Once that is in place, the Uri import is no longer used. The test should run the existing download-and-install flow under a StrictMode VM policy that detects file URI exposure with penaltyDeathOnFileUriExposure. It should then assert that the flag is cleared.